In the contact-us screen, the local variable for the call icon is named `txt1` even though it holds an `ImageView` found by `R.id.img1`. The misleading name makes the click handler harder to read. It should be named to match what it is, with no change in behaviour.

Right now, in `onCreate` of `ZENVETECContactus`, the view for `R.id.img1` is cast to `ImageView` and stored in a local called `txt1`. A click listener is then attached to it, and that listener checks the stored "call" value through `ShareprefManager.getExamData`. The "txt" prefix suggests a text field, which sits badly next to the real text views like `email` and `whatsapp` that are filled just above. I'm renaming the local to `img1` so it matches its resource id and its type. I'm not renaming the id itself, because that would reach into the layout XML for no benefit.

This is purely a rename. The cast, the id lookup and the listener body all stay the same. I still need to check that nothing further down the method refers to `txt1` under the old name. I'm doing the same kind of cleanup for misleading names in the notification, transfer-point and support screens. No new test is needed beyond confirming the build passes and that tapping the icon behaves as before.